Fetching the board list can hang indefinitely when the server accepts the connection but then stalls while sending data. Each fetch also leaves its stream and connection open afterward. The board fetch should give up after a bounded wait and release its network resources every time, whether it succeeds or fails.

Right now `getlist` opens an `HttpURLConnection` and sets only a 10000 ms connect timeout before turning caches off. Once the connection is up, reading the response has no limit, so a server that stalls mid-body can block the caller indefinitely. Neither `inputstream` nor `urlConnection` is closed anywhere. The success path, the early returns and the catch that nulls `BoardList` all leave them open. I'll add a read timeout matching the connect timeout and update the comment to cover both.

For cleanup I'll use a `finally` block. That way the success path, the non-200 path and the exception path all close the stream and disconnect. Closing inside each return branch would mean duplicated code and would miss exception paths. `inputstream` has to be initialized to null so the finally can test it. A failure in `close` should be logged, not allowed to mask the result. A test should check that a stalled read ends in a null result instead of blocking forever.